The view model modules declare their lazily resolved factory arguments with an unclear type, `ws.b_2`, instead of the standard injection provider type. Readers can't easily tell that these are providers. The signatures should say plainly what they are, matching the other view model modules.

In `MagazineViewModelModule.provideViewModel`, the action, result, view-state and side-effect factories are typed as `@JvmSuppressWildcards ws.b_2<…>`. The name `b_2` doesn't say what the type is. Judging from sibling modules, it plays the role of an injection provider whose value is read with get() inside the view model factory lambda. Sibling modules such as ScreenViewModelModule, SettingsHostActivityViewModelModule and CommerceContainerViewModelModule are being moved to `javax.inject.Provider` in the same sweep. So the real fix is to use the standard type directly rather than add an alias or wrapper that would keep the odd name around.

Here the type is fully qualified inline, so no import is needed. I keep `@JvmSuppressWildcards` where it already sits so the generated signatures still match what Dagger expects. The parameter names and the order of arguments stay unchanged. I still need to check that call sites and any generated factories pass `Provider` instances. A test should confirm that the factories are resolved only when a new view model is actually built.